Once a post's detail screen is built, the comments list component can no longer be reached. Its floating badge, scrolling and similar state cannot be driven from elsewhere, for example when the post card scrolls out of view or when a comment is added. Other code needs a stable way to reach that list after setup.

Right now, in setup, PostDetailFragment builds a RecyclerComponent inline from a RecyclerModel. The model holds recyclerAdapter, a LinearLayoutManager and an onFloatingBadgeClick handler. The component is passed straight to addBodyComponent and the fragment keeps no reference to it. The adapter is stored as recyclerAdapter, a lateinit with a private setter, but the component itself is lost. Anything that wants to show the floating badge (shouldShowFloatingBadge hints at this) or otherwise act on the list has nothing to hold.

I'll mirror the recyclerAdapter pattern with a lateinit listComponent that has a private setter. I assign it before passing it to addBodyComponent, and the private setter means external readers can't replace it. Setup returns early when card is null, so listComponent may never be set, and callers must not read it before setup finishes. I probably need to check whether callers use ::listComponent.isInitialized or ordering guarantees. Callers in other files will start using this property. A test should confirm that after setup the property is the same instance added to the body and that it uses recyclerAdapter.